The application class no longer builds against the Hilt version the project now uses. The component-manager interface it implements is generic, and the method that hands out the application graph has a new name. Every place that looks up the graph through the application depends on this class, so startup breaks until it matches. The class should fit the current Hilt API and keep its behaviour: inject on first use and install the Rx error handler.

TenantApplication implements GeneratedComponentManager as a raw type and overrides component(), forwarding to an ApplicationComponentManager built around AppInjector(19, this). injectDependencies also calls injector.component() and casts the result to AppComponent. In the current Hilt API the interface takes a type parameter and the method is generatedComponent(). So I declare GeneratedComponentManager<Any>, rename the override, and call generatedComponent() on the manager in both places. I keep the return type as Any rather than narrowing to AppComponent. AppInjector's get() returns Any, and the other entry points (EntryPointAccessors.fromApplication in the initializers and the backup agent, and WelcomeActivity's `is GeneratedComponentManager<*>` check) only need the generic contract. The `initialized` flag still guards against injecting twice, and the cast to AppComponent stays.

While I'm in onCreate, I'll simplify the Rx error handler. It is currently wrapped in DispatchFunction(17, errorHandler). I plan to pass ErrorHandlerFunction(3) straight to RxJavaPlugins.setErrorHandler and drop the DispatchFunction import. This probably relies on ErrorHandlerFunction already being a Consumer of Throwable; I still need to confirm that, and confirm the wrapper added no behaviour of its own. A test should check three things. Startup resolves the providers without a ClassCastException. Repeated generatedComponent() calls return the same instance. An undeliverable Rx error reaches ErrorHandlerFunction.